ScrapReviewFragment still looks up its string resources through the `yg.StringRes` alias, while other screens are moving to the app's own generated resource class. The fragment should reference its strings the same way as the rest of the presentation code, so resources resolve consistently and the alias can eventually be dropped.

Today the fragment imports `yg.StringRes`. It uses it in two places. One is the toast shown when a user who is not logged in does something that requires login, which shows `kill_by_none_user`. The other is the dialog that explains a ggom review cannot be deleted, which shows `ggom_review_do_not_delete`. Other screens such as RankingFragment and EventApplyListFragment are being switched from the `StringRes`/`LayoutRes` aliases to `kr.co.dralero.valrazo.R`, and this fragment should follow for consistency.

I am replacing the import with `kr.co.dralero.valrazo.R` and calling `R.string.<name>` with the same resource names, so the text shown should not change. I still need to check that both names exist in that module's `R`. I also need to check that no other alias reference, such as layout or drawable, remains in the parts of the file I haven't touched, or the build breaks. The build compiling is the main check. A light UI test could confirm that the two messages still appear.